The chapter list in the `layouts` helper is broken. It never sets how many rows there should be, so it does not list the chapters. It also treats each `MJ.MJChap` entry as a single title. Now that chapter titles are kept per language, each row should show the chapter's English title.

Right now `initialize_list()` is empty, so `list_count` keeps whatever value it already had. Nothing ties it to the chapter data. `SimpleListView` sets the row title from `MJ.MJChap[position].toString()`. With `MJChap` now a two-dimensional array, that `toString()` call on the inner array probably gives an array identity string, not a title. The fix is to set `list_count` from `MJ.MJChap.length` and to read `MJ.MJChap[position][0]`, the English title, for both the title text and the debug print. I'm using the array length rather than a hard-coded count because the existing comment says `position` indexes `MJChap` directly and `list_count` must not go past its length.

A test should build a `layouts`, call `initialize_list()`, and check that the adapter's count matches the number of chapters. It should also check that each row's `list_name` text equals `MJ.MJChap[i][0]`.